The Wi-Fi transfer screen does not list the videos already in the app's storage folder. Its list is built from the device's address rather than from files, so it shows nothing useful. The screen should list exactly what is in the configured video folder, and show an empty list when that folder does not exist yet. Files a computer uploads then appear the next time the screen opens.

Today `WifiLoadTask.doInBackground` calls `IpAddressUtil.getIpAddress` with the resolved storage path. That passes a folder path to an address helper. It writes the result into `activity.ip` from the background thread and returns null. `onPostExecute` then builds `FileListAdapter` from that address string, so the list never reflects the folder's contents. Instead, I want the background step to list the files in `PathUtil.resolvePath(StorageConfig.rootDir)` and return them as an `ArrayList<File>`, which `onPostExecute` hands to the adapter on the UI thread. `listFiles()` returns null when the folder is missing or unreadable. That is the normal state before any upload, so I map it to an empty list rather than letting the adapter see null. `FileListAdapter`'s constructor has to accept the file list. Working out the address is no longer this task's job, so the activity needs another way to fill `ip` and the address label, probably from `WifiManager`; I still need to check that.

`YetUploadingScanThread` should read the same configured folder instead of a fixed sdcard path. It should also touch `files`, `emptyView` and the adapter only inside `runOnUiThread`. A test should open the screen on a fresh folder and expect zero entries and the expected address text. It should then upload a file through the page and expect the reopened screen to list it from that folder.